The cart table takes its table and column names from the Kotlin class and property names. Any rename of a property therefore silently changes the stored schema. Give the cart storage stable, explicit snake_case table and column names, and keep the cart-to-children relations working.

Today CartEntity is a bare @Entity and uses empty @ColumnInfo annotations. Room therefore derives the table name from the class and each column from its property name, and the primary key column is literally "cartId". CartMainEntity ties cart items, recommended items and the delivery price ladder to the cart through @Relation with parentColumn = "cartId". That string names a column, not a property. I'm giving every CartEntity column an explicit snake_case name and naming the table through CartEntity.CART_ENTITY. Once that's done, "cartId" no longer exists as a column and all three relations would fail at compile time. So they have to point at "cart_id".

I'm keeping the string literals rather than adding a constant here. That matches the doc comment, which says the relations refer to the column by string. The child entities' COLUMN_*_PARENT_ID constants are untouched. Columns from the embedded DiscountEntity must still not clash with the new names. The table and column renames probably need a schema migration or destructive fallback, and that still needs a look. A test should insert a cart with items, recommendations and ladder rows, then check that CartMainEntity loads all three lists.